In the month calendar, the weekday header row and the day grid disagree about which day starts the week. When the default locale's country is one where the week starts on Sunday (for example the US, Canada or Japan), the grid puts Sundays in the first column, but the header still reads Monday through Sunday. Every label then sits one column off from the dates beneath it, which makes the calendar misleading. The header should always start on the same day as the grid, for both Sunday-first and Monday-first countries, so labels and dates line up.

Right now MonthGrid works out the week start inline. It reads Locale.getDefault().getCountry() and, for CA, IL, JP, KR, MT, PH, TW and US, sets the offset to 1 (Sunday). Any other country, or a null one, gets 2 (Monday). That offset drives the leading blanks as (firstDow - offset) mod 7. WeekdayHeader never looks at any of this. It builds a fixed seven-entry array from shortWeekdays, Monday in slot 0 and Sunday in slot 6, and the comment there says as much. In a Sunday-first country the grid's first column is Sunday while the header's first label is Monday, so every column is mislabelled.

I want one source of truth for the week start. I'm moving the country switch into a private static helper, firstWeekDay(), that returns the Calendar day constant, and having MonthGrid call it. A second copy of the country list inside WeekdayHeader would drift the first time someone edits one list and not the other. The helper's doc comment keeps the existing note that the week start follows the default locale's country, not the context locale list that WeekdayHeader uses for label text. That split is deliberate. Labels can be in one language while the layout follows the device region, and I'm leaving it as it is. Moving the code does not change which countries are Sunday-first or the Monday fallback.

In the header I keep building Monday-first labels and, when firstWeekDay() returns 1, rotate the list right by one so Sunday moves from the end to the front. That is the smallest change that matches the grid. The one thing I need to check is that the list returned by a.a_2.R(labels) accepts element replacement, because Collections.rotate sets elements in place. It is probably a fixed-size view over the array, which allows set, but I need to confirm that and not assume it. I'm also updating the header comment so it mentions the rotation.

A test should fix the default locale to a Sunday-first country such as US. It should then check that the header's first label is the short name for Sunday and that a month starting on Sunday gets zero leading blanks. Under a Monday-first country such as DE, the header should start with Monday, and a month starting on Sunday should get 6 blanks. A locale with an empty country should behave like Monday-first. It's also worth checking that the header and the grid call the same helper, so a later edit to the country list moves both together.